The selectable bank account model in the financial connections package is still named `x_2`, a name that says nothing about what the class is. Tests and compose code that build or cast these accounts are hard to read as a result. The class needs a descriptive name, and every place that uses it should follow that name.

The test builds an account with a logo URL, wrapped in its nested Institution and Image types. It checks that an https logo falls back to the placeholder when there is no network, and that an empty URL gives "Image: null". All of this goes through the type `x_2` and its nested classes. The name is the only problem. The class already carries an id `c`, a name `d`, the last four digits through `b()`, and an institution `V`, so `SelectableAccount` describes it well. I keep the field names `c`, `d`, `V` and the method `b()` as they are, because callers such as the compose lambda read `V` and `LambdaAction` reads `c`. Renaming those fields too would spread the change across more code.

Besides this test, the import and the casts in `LambdaAction`, `ComposeLambda`, `PartnerAuthContent`, and their tests all need to switch to the new name. The test's behaviour stays the same. It should still record the png URI and the https URL as requested images, and it should still show the placeholder for both the failing URL and the empty one.